The menu view is cluttered with float casts that do nothing, such as (float) before values already used in float arithmetic in the scale-factor setup, the machine-carousel position checks and the scratch-bar counter text drawing. They make these expressions hard to read and imply conversions the arithmetic does not need. I want them gone so the code states only the conversions that matter. Behaviour must stay the same: menu scaling, the left/right machine slide and its wrap-around, and where the scratcher counts are drawn must not move by a pixel.

In the resize path the menu view computes scaleX, scaleY, scaleX800 and scaleY800 by casting cW, cH, getWidth() and getHeight() to float before dividing by maxX, maxY, maxX2 and maxY2. The carousel logic compares mac1_left, mac2_left or mac3_left plus a bitmap width against (float)macChoiceX1 or (float)macChoiceX2. The scratch-bar overlay sets its text size from (float)scBar1y2 - (float)scBar1y1 over 3f, and centres three counters with casts on nearly every operand, including a (float) on the result of p.measureText, which already returns a float.

None of these casts changes the result, because Java widens the other operand of a binary operation with a float to float. The risk is the scale factors. If maxX and its siblings were ints, cW/maxX would become integer division and scaling would collapse to whole numbers. A sibling view declares maxY, maxX2 and maxY2 as private final float, and this view probably does the same, but I still need to check its declarations before dropping those four casts. If any turns out to be an int, its cast stays.

For the carousel comparisons, a float operand on the left of < or > promotes macChoiceX1 and macChoiceX2 on its own. That holds if mac1_left and the others are floats, and also if they are ints, since an int-to-int comparison gives the same answer. Either way the slide-end tests that snap positions and cycle curMac behave as before. I am not touching the assignments inside those branches, including the one under curMac==2 that sets mac1_left twice in a row. That is a separate question and not part of a cast cleanup.

The text-drawing lines need a little thought. With the casts gone, differences like scBar1x2 - scBar1x1 and cW - bmpScratchBar.getWidth() are computed in int if those fields are ints, and only then widened. Before, each operand was widened first and then subtracted. For screen-coordinate values the two orders give the same number, because small ints convert to float exactly, so the result is unchanged. Each /2f and /3f still forces float division of the midpoint and text size, so no integer truncation creeps in. The trailing - scBarY and the p.getTextSize()*1.75f term already work in float.

I considered a broader tidy-up, such as pulling the three nearly identical drawText calls into a loop over the bar coordinates. I am choosing to remove the casts only. The goal is readability with no behaviour change, and restructuring would widen what has to be checked. The same redundant-cast removal is going through the sibling views and the main activity, so keeping each edit to casts alone keeps the whole cleanup easy to verify.

There is little to unit-test here because all of it is drawing and touch state inside a View. What matters is that the numbers are identical. A check should confirm that scaleX and scaleY for a known cW, cH and maxX, maxY still carry their fractional part and are not truncated. It should also confirm that a slide moving mac1_left just past macChoiceX1 or macChoiceX2 still triggers the snap at the same threshold, and that the counter text x and y positions for sample bar coordinates match the values computed with the explicit casts. A quick manual run on a screen whose size is not a multiple of the design size would also show any scaling regression at once.